The paging flags and the balance field in the invite screen's state have vague, inconsistent names: the withdraw list's flag is just `noMoreData`, the others use different prefixes, and `balance` does not match the other data fields. Please rename them consistently per record list so readers know which list each belongs to.

InviteViewModel loads three paged record lists (withdraw, register, pay) and a balance, and writes each result into InviteState through copy. The withdraw list stores its paging flag in a field called just `noMoreData`, while the other two use `registerNoMoreData` and `payNoMoreData`. The balance goes into `balance`, whereas the list data uses `...Beans` fields and each request has a matching `...Req` field. I want each flag named after its record list, matching the `withdrawRecordReq`/`registerRecordReq`/`payRecordReq` pattern, and the balance named like the other bean-holding fields. Only the names change; the value computed in each loader stays as it is.

Renaming state fields breaks everything that reads them, so I need to update InviteState and every fragment, epoxy controller or withState block that reads the old names. If the new names say "has more", I also need to check what the local `noMoreData` holds in each loader and what the load-more UI expects, so the name and the value mean the same thing. A test should confirm that each loader still sets its own flag and that the balance still reaches the UI.